The product header model imports the shared view helper `show` under the alias `visible`, so every visibility toggle in this file reads `visible()` next to `gone()`. Anyone searching the project for uses of `show` misses this file, and readers have to scroll to the imports to learn that `visible()` is not a separate helper. Please drop the alias and call the helper by its real name throughout the file. Nothing on screen should change: every view that appears or hides today (breadcrumb icon, switch map, offers, price range, sale, stickers, subscription, credit info and the rest) must behave exactly as before.

Right now the file brings in `ui.util.show` under the name `visible` and pairs it with `ui.util.gone`. Every bind branch that reveals a view calls `visible()` on it. That covers the breadcrumb icon, the switch map and its divider, the discount badge, the offer price range, the offers count, the prices chart button, the sale discount and old price views, the stickers list, the three second-offer views, the subscription title, message and switch, and the credit info line. Hiding always goes through `gone()`. So the alias changes only the name, not what happens, and the confusing part is purely that one name.

The cause is just the alias itself. `visible` looks like it could be a separate helper or a property, and a search for `show` usages skips this file. Other callers probably use the helper under its own name, so this file is the odd one out. The simplest fix is to import `ui.util.show` plainly and rename each call site to `show()`. I could leave the alias and only add a comment, or rename the helper itself. A comment leaves the mismatch in place, and renaming the helper would ripple through every other caller for no gain. Dropping the alias is the change that matches the helper's real name.

The place that needs care is the facet row inside the switch map. There the call is bare, with no explicit receiver, inside a block where the receiver is the text view being built. A bare `visible()` was unambiguous because nothing else has that name. A bare `show()` resolves to whatever `show` is closest in scope. I still need to confirm that nothing in the receiver chain has a `show()` member that would take precedence over the extension: not the text view, not the enclosing blocks, not `ProductHeaderModel` or `ProductHeaderHolder`. If something does, I would qualify the receiver as `this.show()` so the call cannot quietly bind to a different function. The qualified calls such as `this.saleDiscountView.show()` and `offersView.show()` carry no such risk, because their receivers are explicit.

Beyond that, the logic stays as it is. The `if`/`else` branches, the `when` arms for stickers and subscription, and the null checks around `value`, `monthlyPayment` and `monthlyPaymentAmount` keep the same conditions. Only the function name at each reveal changes. I also need a search of the rest of the project for any other file that still imports `show as visible`, so the project ends up consistent. And the `gone` import has to stay exactly as it is.

For tests, the value is in pinning down that behaviour did not move. A bind test on the header model should check visibility for the main cases. An inactive product should leave the prices chart button gone, and an active one should show it. A product on sale with prices should show the sale discount view, and the old price view only when a price is available. Subscription views should show only when `canBeSubscribed` is true and the product is active. The credit info line should show only when a monthly payment amount exists. A facet whose selected entry has no name should leave its value text gone, while one with a name should show it; that pins the bare `show()` call resolving correctly.

If such tests already exist, they should pass untouched, since nothing observable changes. If they don't, adding a couple around the facet row and the sale block covers the spots where a rename could most plausibly go wrong.